The instrumented UI test classes leave shared preferences behind after each test, such as a logged-in user or changed user-agreement dialog state. Later tests then start from whatever the previous one left. Every test should leave the app's preferences as a fresh first run finds them, so results don't depend on order.

SearchTest has a class-level backend lifecycle (BeforeClass, with AfterClass stopping the server) and a @Before method, but nothing runs after each test. State in SharedPMananger persists across tests in the same process and probably on the device between classes, because it is a singleton over preferences. That state includes the login session and the user-agreement dialog flag. A test that logs in, or that touches the agreement flag, can change how the next test's screens behave. I want a per-test @After that calls SharedPMananger.getInstance().logout() and then setShowUserAgreementDialog(false). The point is to hand the next test the same baseline a first run expects.

Doing this in @After rather than only in @Before means state is cleaned even when a test fails partway. It also protects test classes outside this file. The same reset goes into VideoTest, ResearchTest, AuthorTest, AuctionTest and AudioTest, so every class leaves the preferences alike. What @Before already sets up still needs a look, to confirm it does not rely on leftover state. A useful check is running these classes in different orders and seeing consistent results.